The helpers that build DbFlow notification URIs and count rows still take the project's own wrapper types: its condition, operation-kind, database and statement classes. The rest of the data layer now works directly with DbFlow's own condition, action, database and statement types, so callers have to convert back just to reach these helpers. The public methods should accept DbFlow's types directly. The URIs they produce and the count result must stay the same, because anything that listens for or parses these URIs depends on that exact format.

Today the class builds a URI with scheme "dbflow", the given authority, and a "tableName" query parameter from FlowManager.getTableName. When a kind is given, its name becomes the fragment. Each matcher then adds one query parameter: the key from getKey() and String.valueOf(value()), both passed through Uri.encode and then encoded again by appendQueryParameter. The array variant builds the same URI but skips null entries. countRecords opens a QueryStatement on the project's Database, calls count(), and closes the statement in a finally block.

The problem is the types, not the behaviour. The surrounding code, such as the company repository and adapter, now uses DatabaseWrapper, DatabaseStatement, SQLite selects and DbFlow properties, and it builds conditions as DbFlow operators. These helpers are the remaining place that still expects SqlMatcher, Operation.Kind, Database and QueryStatement. So I am changing the signatures to Iterable<SQLOperator> and SQLOperator[], BaseModel.Action and DatabaseWrapper. I am not adding overloads or an adapter layer that keeps both sets of types alive, because that would keep the old wrappers in use for no gain. The body changes are direct mappings. getKey() becomes columnName(), value() stays as it is, db.query(...) becomes compileStatement(...), and count() becomes simpleQueryForLong(). The try/finally close stays, and I am updating its comment to name the new call.

The encoding must not change. The double encoding and the literal "null" for null values are documented in the comments, and listeners decode with that in mind. The fragment is still kind.name(), so it now depends on the BaseModel.Action constant names. Those need to match what receivers compare against, and I should check the receivers. I also need to confirm that columnName() on the operators callers pass returns the bare column name. If it comes back quoted, the parameter keys would change. The iterable variant still does not skip null entries, unlike the array variant. I am keeping that asymmetry as it is.

Every caller of buildUri, buildUriFromArray and countRecords has to be updated to pass the DbFlow types. The project-side imports in this file go away. Whether the old wrapper classes can be deleted depends on other users, which I still need to look for.

Tests should pin down the following. For a fixed table, action and set of operators, the full URI string is exact, including double-encoded keys and values that contain reserved characters. A null operator value appears as "null". A null action produces no fragment. Null or empty params leave only tableName, and null array entries are skipped. For countRecords, the test should check that it returns the statement's long result and closes the statement even when simpleQueryForLong throws.